In LogConfig, several names do not match what they hold. The app key is stored in a field called fileName. Some setter parameters are misnamed too: setInfoProvider takes "hashtable" and setProcessName takes "id". Anyone reading or extending the config gets misled. The field and parameter names should say what they actually carry.

Right now setAppKey writes into a public field named fileName, and getAppKey reads it back from there. Nothing about that value is a file name, so a caller who touches the field directly would assume the wrong meaning. The setInfoProvider parameter is called hashtable, though its type is InfoProvider. The setProcessName parameter is called id. Their javadoc @param tags repeat those wrong names. Renaming the parameters changes no behaviour. I'll rename them to infoProvider and processName and fix the javadoc to match. The setProcessName doc still says "Set the log directory path", which also looks wrong and is worth a look.

Renaming the field to appKey is the part with reach. fileName is public, so any code that reads or assigns config.fileName directly will stop compiling. I need to search the project for those uses and switch them to appKey, or to getAppKey() and setAppKey(). Dropping the field entirely and keeping only the accessors would also work, but the other fields like appId and processName are public, so renaming keeps the class consistent. A test should check that setAppKey followed by getAppKey returns the same value.